The session JSON codec is lenient about types in the wrong places. Boolean and long fields accept quoted strings such as "true" or "42", while string fields reject ordinary string values. Each field should accept only its real JSON type, a string for string fields and an unquoted literal for boolean and long fields. This should match the strictness the auth message codec already aims for.

The three readers in SessionJsonCodec decide on the type by calling isNull() on the JsonPrimitive. getBoolean and getLong parse any non-null primitive, so a quoted "true" becomes a boolean and a quoted number becomes a long. getString does the opposite of what its doc comment promises: any non-null primitive is discarded, so a real string value goes to Preconditions.fail(). The fix is to ask whether the primitive is a string. getString keeps only string primitives. getBoolean and getLong skip string primitives and parse only unquoted literals. I will also change the getString comment to say a string primitive is required. AuthMessageCodec makes the same kind of check through isValid(), including its revoked and logged_out flags. I am switching that to isString() as well so both codecs read the same way.

One edge case needs a look. A primitive that reports isNull() is probably not a string, so it now reaches BooleanParser.parse or JsonElements.parseLong. It should still fail, most likely through a null parse result or a JsonFormatError. Tests should cover each reader: a quoted "true" and a quoted number must be rejected, unquoted literals must be accepted, and a plain string must come back from getString.